The utility layer has several differently named helpers that all add an image size parameter to a URL. The screen-size conversion helper also has a vague name. Call sites are inconsistent and hard to read. I want one consistently named way to size image URLs, and a conversion helper whose name states its direction. Thumbnails and layout offsets must behave as before.

In this activity, posterOffset comes from FileUtils.convertSize applied to width * 3 / 5. The product is taken first, so a width of 1080 gives 648. The name does not say which way it converts. That value is probably pixels going to dp, so I'll rename the helper to say so. I still need to check that the renamed helper does exactly what convertSize did, including rounding. The member photo loop builds avatar URLs with StringUtil.appendParam and Constants.image100Param. Elsewhere the same job is done by appendImageParam, by getSizedImageUrl with its own size constants, and by appendToUrl. Since appendToUrl is already in use, I'll converge on it rather than introduce a fifth name.

Every caller has to move. That includes the other adapters, fragments and activities, plus the XMLHandler append/addNode calls that become addElement. The old helpers and constants can go only once nothing references them. appendToUrl must handle a null or empty avatar the way appendParam did, and also a URL that already carries a query string. A test should cover both cases. It should also check that the dp conversion of 648 matches the old result.